The Tapestry admin pages build their selects from the adapter that DataManager finds for a managed type. Key pairs and trusted certificates (of any kind) have no adapter there, because PKIManager keeps them outside its managed types, so the lookup comes back empty and the pages cannot list or resolve them. These objects should be listable and resolvable by reference name through the same lookup, including the admin key pair ("Web Admin GUI") when it is asked for by name. They must stay read-only through this route.

Today the lookup walks the managers' factories and returns the first adapter whose type is assignable. When no factory matches it returns null. FSTrustedKeyPair and FSTrustedCertificate never match, because PKIManager does not register them as managed types. Every caller that wants a select of key pairs or certificates therefore gets nothing. I could make PKIManager declare them through the new managedType helper on AbstractManager. That helper is built on the manager's group storage, though, and PKIManager keeps these objects elsewhere. Routing saves and deletes through it would also open a write path I do not want.

So I keep the change inside DataManager. When the factory search finds nothing, it falls back to a small nested read-only adapter chosen by class. That adapter returns null for any other class, so the lookup's behaviour for unknown types does not change. getAll reads PKIManager.getFSTrustedKeyPairs() or getFSTrustedCertificates(). getNames maps those objects to their reference names. save and delete throw a ManagerException. The key-pair getPolicy goes straight to getFSTrustedKeyPair(name), because getAll leaves out the admin key pair and a page may still need to resolve it by name. For certificates I scan getAll, since there is no such exception.

The exact-class check is deliberate. Subclasses of FSTrustedCertificate would not resolve through it, and I still need to check whether any callers ask with a subclass. A test should cover several things. The lookup for each of the two classes returns an adapter whose names match PKIManager's lists. getPolicy("Web Admin GUI") resolves for key pairs. An unknown name gives null. save and delete throw. An unrelated class still yields null.